The CSGO match-detail data fragment no longer builds against the current shared base module. Its calls for logging, adding and removing the empty-state layout, adding round tabs, and setting up the round pager adapter still use the older base API, while the other match-detail screens are being moved to the newer one. I want this fragment brought in line so the match module compiles again. What the user sees must not change: the empty layout when there are no rounds, one tab per round labelled "第N局", and a matching page for each round.

Right now the fragment logs its lifecycle with Logger.c. When the box count is zero or less, it shows the empty state by calling addLayout(R.id.fragment_root, Layout(R.layout.empty_match_data_layout)) and returns. Otherwise it calls removeLayout with the same pair of arguments and then builds the rounds. It adds each tab with tabLayout.addTab, and it configures the pager's SimpleCreator through setPageCount and setFragmentCreator. The base module has probably renamed or reshaped all of these. The layout helpers now hang off the container id, as in R.id.fragment_root.addLayout(...) and removeLayout(...). The tab helper is now addTextView. The creator uses setCount and setCreator, and debug logging goes through Logger.d. The sibling situation and analysis fragments are being updated to the same calls, which fits that reading.

I could add deprecated aliases in the base module so the old names keep working. That would leave two spellings of the same helpers, and the neighbouring fragments are already switching to the new ones. So I update the call sites here and keep everything else the same. The tab text, the text size of 13f, centre gravity, the white rounded background, and the DataCSGORoundFragment construction all stay as they are.

The edge cases I must not disturb are these. When box <= 0, only the empty layout is added, and the early return still skips building tabs and pages. In every other case the empty layout is removed before any tabs are built. The repeat loop still uses coerceAtLeast(0). The page count passed to setCount is still box, so tabs and pages stay equal in number. Each page still gets position + 1, so the round number matches its tab label. The import of addTab also has to become addTextView. Before calling this done I still need to search the rest of the match module for leftover uses of the old names.

The main check is that the module compiles. A test should also pin down behaviour. With box 0, the empty layout is present and no tabs exist. With box 3, there are three tabs labelled 第1局 to 第3局 and an adapter with three pages. The page at position 0 receives round 1. Going from a positive box to zero should still show the empty layout and leave no duplicate empty layouts behind.